In the LocalDateTime constructor, the part that turns a day count into calendar fields uses misleading local names. leapYearCount counts 400-year Gregorian cycles, not leap years. A comment even has to warn about this. annoDomino holds the 1-based year inside the current cycle, not an AD year. daysDays is unclear. These names make the year and leap-year logic hard to review and easy to misread. I want names that say what each value holds, with behaviour left exactly as it is for every input. The same kind of cleanup is going on in other classes.

The constructor adds 719162 to completeDays to get days since Jan 1st of year 1. It then divides that by 146097, the number of days in a 400-year cycle, and puts the result in leapYearCount. The leftover days go into daysDays, and if that is negative, both values are adjusted. Up to three 36524-day centuries come off next, with cent becoming 1 or 101, 201, 301. Then come 1461-day four-year blocks, and at most three 365-day years. The running year-in-cycle lives in annoDomino, and year is computed as 400 * leapYearCount + annoDomino. The leap-year check also reads annoDomino: a value not divisible by 4, or equal to 100, 200 or 300, with yDay >= 59, bumps yDay past Feb 29th.

The problem is only the names. leapYearCount suggests a count of leap years, which is why a comment has to explain it. annoDomino suggests the absolute year, but it is relative to the cycle. daysDays says nothing. I'll rename them to cycles, cycleDays and yearOfCycle. I'll also cut the comment down to the fact that a cycle has 146097 days, since the new name makes the warning unnecessary. The local declaration near the top of the constructor changes from leapYearCount to cycles, because it is declared before the bounds check.

I'm keeping everything else as it is. That includes the repeated if blocks, the arithmetic, and the leap-year condition comparing against 100, 200 and 300. I could fold the repeated subtractions into loops or call a library date routine. But that would alter control flow in code tied to edge cases like the last day of a leap year staying at yDay 365, and it would make the rename harder to review. A pure rename can be checked by reading it. The names cent and fyDays also stay. cent has a clarifying comment, and fyDays is local to the four-year step.

Nothing outside this constructor should depend on local names. Still, I'll compile to catch any missed reference, because leapYearCount is used both before and inside the block. A test should pin the results around the boundaries: Jan 1st 1970, dates before year 1 where cycleDays goes negative, Dec 31st of leap years, Feb 28th and 29th and Mar 1st in 2000, 1900 and 2100, and the infinity bounds. Results should be identical before and after the rename.